In the nurse order form, the pneumonia questionnaire shows each question with an editable answer field. Whatever the user types there is lost: the question's stored answer never changes, so the answers the order carries are still the blank or preset ones. Typing into an answer should update that question's answer, with surrounding whitespace trimmed, so the filled-in questionnaire goes along with the order. Show-only mode should stay read-only. Scrolling the list must not move an answer onto a different question.

Right now QuestionAdapter's onBindViewHolder sets the title, puts question.getAnswer() into the EditText, and enables the field only when showOnly is false. Nothing listens to the field, and the question model only has a getter, so an edit lives in the view and nowhere else. I need a setter on PneumoniaRes.PneumoniaQuestion and a TextWatcher whose afterTextChanged writes the trimmed text back with setAnswer.

The catch is RecyclerView reuse. If I add a watcher on every bind, a recycled holder piles up watchers, and old ones still point at questions from earlier positions. Then typing in one row would overwrite other questions' answers. So the holder keeps its current watcher in a field. On bind I remove that watcher before calling setText, which also stops the programmatic setText from firing a write-back. Then I build a new watcher bound to this position's final question and attach it. I want this instead of one watcher per holder that looks up getAdapterPosition, because a closure over the bound question is simpler and can't lose track of its row.

Trimming means a reopened or rebound row shows the trimmed value. That's fine for answers. In show-only mode the field is disabled, so the watcher should only fire if something else sets the text, and that probably needs no handling. A test should type into one answer and check that only that question's model changes, trimmed. It should also check that a rebind leaves the stored answer as it was.